When init processing fails, the app currently gets no signal at all: the listener is told neither success nor failure, so the caller sits waiting with no way to retry or show an error. A failed live init should be reported as a failure. A cached init response that cannot be processed should not be reported that way; it should fall back to a fresh web init. The cause of processing errors should also be logged.

Right now `processInit` calls `setInitSuccess` and `listener.initSuccess()` only when `wasInitSuccessful()` is true and `doesInitActionBlock()` is false. In every other case it does nothing. The blocking case is meant to be silent, but the failure case is silent too. The exception caught around `processInitResponse` is dropped without being logged. I want live failures to call `setInitFailed()` and `listener.initFailed()`. The cached path complicates this. It parses the stored response and sends it through `querySuccess(25, res)`, the same route a live query takes. A bad cache would then wrongly surface as a failure instead of retrying over the network.

That loader already calls `startWebInitialization()` from its catch block. So I will set a flag for the duration of the cached call and have `processInit` throw `IllegalStateException` when it fails under that flag. The exception reaches the existing fallback, and `hasFinished` stays false, so the web init can still complete. A `finally` clears the flag so later live responses are treated normally. I still need to confirm that `querySuccess` probably reaches `processInit` synchronously and that nothing in between swallows the exception. Tests should check three things: a failed live init calls `initFailed`, a failed cached init starts web init without calling `initFailed`, and a blocking action still calls neither callback.